Saving a new email address reports success to the previous screen and closes immediately, before the server has answered, so a rejected change still shows the new address. Only a server-confirmed change should be returned. Email validation can also stall on long malformed input, and failed server replies leave their response body open. All three should be fixed without changing which addresses count as valid.

In the click handler for txt_email_save, once isvalidate() passes I call changeEmail and then immediately build an Intent with the trimmed text as "result", call setResult(RESULT_OK) and finish(). The comment there even says the caller takes the email from the intent, not from the server. So a failed request still hands back the new address and closes the screen. I'll drop the intent, setResult and finish from the click path and leave only changeEmail, updating the comment. The success branch of the OkHttp onResponse needs to set the result and finish instead; I still need to check it does, since otherwise the screen just stays open. Fixing the callback is better than trying to roll back a result already sent.

In checkEmail, the pattern ([a-z0-9A-Z]+[-|_|\.]?)+ nests quantifiers, so a long alphanumeric local part that fails later can backtrack exponentially and hang the UI. Rewriting it as one alphanumeric followed by ([-|_|\.]?[a-z0-9A-Z])+ accepts the same local parts (at least two characters, no consecutive or trailing separators) without ambiguity. Tests should cover valid cases, "a..b", single-character local parts, and a long non-matching string finishing quickly. Finally, onResponse only consumes the body on success, so I'll close response.body() in the else branch.